Once a reader has used up the day's free article unlocks, the unlock dialog can show a network-time failure and a retry button instead of saying the quota is used up and offering VIP. The dialog should report real load failures as network errors, and a used-up quota as used up.

Right now ArticleUnlockDialogContent treats zero remaining as a network error unless `quotaExhausted` is true. The caller fills `quotaExhausted` from `isShown.value` and `alreadyUnlocked` from `isDismissing.value`, so these flags don't match what their names say. When the quota is really used up and that flag is false, the user sees the network failure text. Further down, `UnlockDialogContent2` uses `alreadyUnlocked` both to pick the VIP label and to disable the confirm button, and `quotaExhausted` to pick the loading-time label. So every signal is tied to the wrong state.

I'll stop passing a separate exhaustion flag. Exhaustion comes from `remainingCount == 0`. A null count means still loading and is neither exhausted nor an error. The network error comes only from an explicit `loadFailed`. `isLoading` replaces `alreadyUnlocked`. The caller and `UnlockDialogContent2` get the renamed parameters. Confirm is disabled while loading, and the label puts `quotaExhausted` before `networkError` and then `isLoading`. A test should use up the daily limit, open the dialog, and check that "今日解锁次数已用完" and "VIP 会员解锁" appear while "网络时间获取失败" does not.